The bridge's API types (BridgeSource, EventController, EventMessage, EventSender and others) are scattered across several package names, and callers import them from different places. That leaves the bridge core and the device handlers out of step with each other. They should all share one API package and one event-message shape, so that everything compiles against a single definition.

EventRegistry currently imports its API types from app.web.js.api. Its onMessage takes an EventMessage.Action and reads eventId and eventName from it. The unified EventMessage in app.api now carries an EventParams type whose fields are name, action, once, callbackId, data and json. EventController.onMessage is declared against EventParams, and FunctionParser now builds EventParams. So the registry has to switch its imports to app.api and implement onMessage(EventParams) by passing callbackId and name on to handleAction. The order and meaning of handleAction's arguments do not change.

addListener constructs a Listener, so I am giving the registry its own public static final Listener that holds eventName, eventId and isOnce. It probably used to come from the old package, and I don't want the registry to depend on a stale location. The other callers of Listener and of handleAction still need a look. A test should pin down that an on/once/off message with a given callbackId and name registers or removes a listener under exactly that id, and that the once flag is kept.